Several job test classes each keep a private copy of the same two helpers. One reads a TextView's text from a view, the other lays out a RecyclerView and returns a row's view. The copies differ in name and layout height. They should live once in the shared test base, so every test uses the same behavior.

In AddressJobsTest, rowView measures the list at 720 by 2400 exactly, lays it out to match, and returns the itemView of the holder at the given adapter position. text(View, int) casts the found view to TextView and returns its string. WalletJobsTest has identical copies. OrderJobsTest has the same pair but uses a height of 20000. ProductJobsTest calls its copy shown, and CartJobsTest calls its copy textOf. I am moving text(View, int) and rowView into AppTestSupport as protected static methods, with rowView using the taller 20000 height. That way lists with many rows still get a view holder at a far position. In AddressJobsTest I drop both private methods and the now-unused MeasureSpec import. The calls then resolve to the inherited versions.

AccountJobsTest is an edge case. Its version deliberately measures only 600 high so the list can scroll and trigger paging. Giving it the tall window would break that test. So I keep its helper but rename it shortRowView, so it doesn't hide the shared one. The tests themselves pin down the behavior: the address tests must still find their rows and read the same texts once the window is taller. The AccountJobsTest paging test must still load its second page.